The child-info form binding no longer lines up with the shared pieces it builds on. It answers spinner selections through a method named onItemSelected2, while the selection listener callback should be the plain onItemSelected. It also keeps its view model in a field that does not follow the m-prefixed naming the binding base classes use. The form should keep behaving exactly as it does now: the name field stays two-way bound, both spinners still reach the view model, and the generated-style bindings across the app share one consistent naming.

Right now this binding implements IndexedItemSelectedListener.ItemSelectedCallback through a final onItemSelected2 that takes the callback id, the AdapterView, the view, the position and the row id. It reads the view model from this.featsChild and ignores the selection when that is null. The same field is used in three other places. The inverse-binding listener for inputField only writes the text into childName when both the view model and childName are non-null. setFeatsChild stores the model and sets bit 0x20, which is part of every per-field mask. executeBindings copies the field into a local before it checks the dirty flags.

The callback method name and the view model field name are probably being standardised together: the interface method becomes onItemSelected, and the base binding class holds the model as mFeatsChild. Because the method carries @Override, keeping the old name would leave the class not implementing the callback and would break the build. I could keep onItemSelected2 and add a thin onItemSelected that forwards to it. That leaves two entry points and a name nobody calls, so I would rather rename the method outright. The field reads are the same story. An alias or accessor that maps back to featsChild would just hide the convention the base class now follows, so every read and the write in setFeatsChild should move to mFeatsChild, and the class comment should name onItemSelected.

Nothing in the logic changes. The null check on the view model, the switch on callbackParameterId, the comment saying ids other than 1 and 2 fall through and do nothing, and the 0x20 flag in setFeatsChild all stay as they are. The one real risk is missing a read: a stray reference to the old field would either fail to compile or silently read stale state. That means all four sites, the inverse listener, the setter, executeBindings and the selection callback, have to agree. The same rename runs through the other bindings. AddressEditBindingImpl, BusinessProfileBinding and PersonalInfoBinding move to onItemSelected and mViewModel, and the click side in MapListTabsBinding moves to onItemClick. Any remaining implementer of the callback interface still needs a look.

A test should pin down that a selection arriving with id 1 or id 2 reaches the view model. It should check that a selection made with no view model set is dropped without error. Typing into inputField should update childName, and setting a new view model should lead to all five LiveData fields being read again on the next binding pass.